The level badge still looks up its bitmaps under the old badge names (badgeFirst through badgeFourth, badgeLocked). The shared bitmap holder now uses names describing level state: opened, completed levels 1–3, locked. The badge should resolve against those names so the level selection screen still shows its badges.

Today LevelBadge picks its icon by period. Period 0 gets badgeFirst, 1 badgeSecond, 2 badgeThird, and 3 or anything higher badgeFourth. An inactive badge gets badgeLocked whatever its period. Those fields are going away as the bitmap holder adopts state-based names; the other views are being moved over the same way, for example typeface to gameFont and percentBitmap to badge. The new level selection screen already sizes its grid from GameBitmaps.lockedLevel. So I map period 0 to openedLevel, periods 1–3 to completedLevel1–3, anything above 3 to completedLevel3, and inactive to lockedLevel.

I keep the branching and the fallback to the fourth image exactly as they are. Only the field names change; no renumbering and no switch to an array. The label and paint choice below, which depend on digit count and period 3, stay as they are. A check should pin down that each period and the locked case still produce the intended image. It should also confirm that a period above 3 still reuses the fourth one.